FavouritesFragment calls the nested-scrolling helper through its full `android.support.v4.view` package path, while the rest of the file relies on imports. This makes the code harder to read and out of step with the other fragments. The call should read like ordinary imported code, with behaviour unchanged.

In FavouritesFragment's view setup, nested scrolling on `favouriteList` is turned on through a fully qualified `android.support.v4.view.ViewCompat.setNestedScrollingEnabled` call, just before `loadNativeAd(view)`. The neighbouring support-library classes (Fragment, LoaderManager, CursorLoader, Loader) are all imported, so this lone inline path is noise. The same cleanup is being done in RecentPostsFragment for ViewCompat, PostAdapter and PostsPresenter, and in ViewPostFragment for the ads classes, so this file should follow the same convention.

I'll add an import for `android.support.v4.view.ViewCompat` next to the other support imports and call `ViewCompat.setNestedScrollingEnabled(favouriteList, true)` directly. I still need to check that nothing else in the file already declares or imports a `ViewCompat` that would clash. It resolves to the same class, so runtime behaviour is identical. No new test is needed beyond the project compiling and the favourites list still scrolling inside its nested parent.